The short-video publish screen's layout is being reworked. Its back control becomes a wrapping container instead of a bare text view. The six entries below it become row containers rather than single text views. The binding class for this screen still declares and casts those views as TextView, so once the new layout lands, opening the publish screen would fail as soon as the binding is created. The binding needs to agree with the new layout so the screen opens and its click handling keeps working. The same rework is under way on the collect, user-info and other short-video screens.

VideoActivityPublishShortVideoBindingImpl keeps final fields mboundView2 through mboundView9, all typed android.widget.TextView. In the constructor it casts each entry of the bindings array to TextView and clears its tag. In the reworked layout, position 2 is a FrameLayout, probably so the back control has a larger tap area, the same way the other screens wrap their back button. Positions 3 through 8 are LinearLayouts, probably each holding an icon and a label. Position 9 stays a TextView. With the current field types, the cast of bindings[2] alone would throw a ClassCastException while the binding is built, before anything is shown.

The fix is to change the declared types and the matching casts together: FrameLayout for mboundView2, LinearLayout for mboundView3 to mboundView8, and mboundView9 left alone. I keep the field names and positions, so anything keyed on them stays valid. That includes the dirty-flag handling and any click adapters or callbacks attached to those views. I could widen everything to a plain View instead. I'd rather match the real classes, as the sibling bindings do when their back views become FrameLayout. That way a later layout mismatch fails loudly rather than quietly.

Any code further down this class that treats these fields as TextView still needs a look. If a setText or text-colour adapter is applied to mboundView3 to mboundView8, that binding has to move to a child view inside each row. It would also need that child to have an id and a field of its own. Click bindings through ViewBindingAdapter.onClick should keep working, since that takes a generic view. A test should inflate the publish screen, confirm the binding is created without a cast failure, and check that tapping the back container and each row still reaches its click handler.